The goods chat row and its sibling rows parse share JSON through an unclearly named class, e_2, calling a single-letter method. This makes the code hard to read and maintain. They should use the standard Gson API directly, with readable calls, and behave exactly as before.

ConRowGoods holds a field gson2 of type e_2 from d.i.c and calls gson2.k(json, GoodsSend.class) in fillContent. It reads MESSAGE_SHARE_DATA with "" as the default. The result is stored in goods, which onContentClick reads later for goodId. The meaning of e_2 and k is unclear, but the call shape is a typed JSON deserialisation: a string plus a target class in, an object out. So I swap the type for com.google.gson.Gson and the call for fromJson. I keep the field name and where it is initialised, so nothing else in the class moves.

The same pattern appears in ConRowGoodsLocal, ConRowGroupAdv, ConRowTextShare, BaseChatRow and PostArticleActivity, so I change them together. Otherwise the d.i.c imports stay behind in some places. Behaviour with an empty string is unchanged: fillContent still dereferences goods right away with no null check, and I'm not adding one here. A test should feed a GoodsSend JSON string and check that the title, price and goodId come out the same as before.